The chat message adapter is written against short, unclear class and method names for its null checks, equality checks, list-diff callback and layout inflation, and it reads the message's fields directly. That makes it hard to read, and it likely does not line up with the Kotlin runtime, RecyclerView and data-binding libraries the project builds against. The diff callback may not actually override what the list expects. I want the adapter written against those libraries' real APIs and the message's accessors, with row binding behaving exactly as it does today, so the chat list compiles, diffs and renders reliably.

Right now MessageListAdapter hands its base class an anonymous subclass of n_2.d with methods named a and b. Both methods null-check their arguments through j.e and compare with j.a. The bind method casts the item to Message and checks binding and item with j.e. It checks each view it pulls from CaptionRowBinding with j.d and reads v.message, v.timestamp and v.userId as fields. createBinding inflates message_list_item through l.k.f.b. It is unclear what any of those short names refer to, so I can't tell from the code alone whether a and b are the item-identity and content checks the list diffing calls. If they aren't, the callback overrides nothing useful.

The need is to express the same logic against the APIs the libraries actually publish. The callback becomes a DiffUtil.ItemCallback<Message> overriding areItemsTheSame and areContentsTheSame. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Inflation goes through DataBindingUtil.inflate. The message is read through getMessage, getTimestamp and getUserId, which I expect the Message type exposes; I still need to confirm those accessors exist and that the fields aren't the only public surface. I'm keeping the Kotlin Intrinsics calls rather than dropping them or swapping in Objects.equals. That keeps behaviour identical: the same null checks with the same parameter names, and equality that tolerates null. It also matches how the sibling adapters are being handled.

I'm deliberately not reworking the binding logic. The cast still comes before the null checks, so an item of another type still fails with ClassCastException. A null timestamp still leaves secondCaption's text as it was instead of clearing it. leftSpace and rightSpace stay opposite, so exactly one shows per message. Both caption and secondCaption still get gravity 8388613 when getUserId equals localSide ("1") and 8388611 otherwise. The formatter is still "yyyy-MM-dd HH:mm:ss" with the default locale, built on each bind. The expression-value message strings stay the same, including the one for the inflate call.

Neither diff method is tightened. Both still use full equality, so areItemsTheSame has no identity notion of its own. I'm leaving that as it is because it is outside what this work is about. This adapter also stays on the raw BindableAdapter, even though CongestionItemAdapter is being given a type argument. Whether that needs to follow here depends on how BindableAdapter's signature ends up, and I'll check that it still compiles.

The same unclear names appear elsewhere, so they have to change together. CompressedCongestionAdapter and CongestionItemAdapter both use n_2.d, j and s for the lifecycle owner, which becomes LifecycleOwner. CongestionItemAdapter also overrides R, which becomes onAttachedToRecyclerView. CongestionBarDelayView inflates through f.c with ViewDataBinding.b(null), which becomes DataBindingUtil.inflate with a null DataBindingComponent. Any remaining users of these names elsewhere in the project probably need the same treatment. I'll search for them before building.

A test should pin down several things. The callback reports equal messages as the same item and the same content, and unequal ones as different. bind puts getMessage into caption and the formatted timestamp into secondCaption. A null timestamp leaves secondCaption's previous text untouched. For userId "1", leftSpace is visible, rightSpace is gone and both captions get gravity 8388613. For any other user it is the mirror image, with gravity 8388611. createBinding inflates message_list_item without attaching it to the parent.